In several activities, the view inflated for a popup dialog goes by a different throwaway name each time: view1, inflate, v1, viewVideo. That makes the dialog setup code hard to read and hard to compare. I want one clear, consistent name for that popup view so the pattern reads the same everywhere.

In SendActivity's share click handler, the layout popu_goods_share is inflated into a local called view1. The code passes it to MyDialog.showDialog and then looks up copy, cancel and content on it. The name says nothing about what the view is. Other activities do the same thing under names like inflate, v1 and viewVideo. viewVideo is misleading too, because that picker shows a bank list. I'm renaming the local to popView here, and to popView in the StockActivity and GatheringNumberActivity handlers. Where a second popup sits in the same method, I'm using popView1 so the two don't collide.

This is a pure rename, so behaviour must not change. The same layout is inflated, the same dialog is shown, and the same findViewById lookups run. The content text is still read once, when the dialog opens. I need to catch every reference to the old name, including any inside anonymous listeners further down each handler. After that, a successful compile is the main check. A quick manual open of each dialog would confirm the buttons still wire up.